The compass views implement a location-listener interface with an unclear name (`d_2`) and an unclear callback `a()`, not RxJava's standard `Observer`. They should be ordinary `Observer<Location>` implementations, so location streams can subscribe them directly and the code reads and builds cleanly.

Right now `FullCompassView` imports `rx.d_2` and implements `d_2<Location>`. It overrides an empty `a()` method. The class comment already says locations arrive through `onNext`, so the intended contract is plainly RxJava's `Observer`. Only the interface name and the completion callback's name are unclear. I'll switch the import and the `implements` clause to `rx.Observer` and rename `a()` to `onCompleted()`, keeping its body empty. A compass has nothing to do when the location stream ends.

I could leave `d_2` in place and add an adapter wherever the views are subscribed. That would only wrap an unclear type in another layer, so I'd rather the views speak the real interface. I still need to check that the other overridden methods, `onNext` and probably `onError`, match `Observer`'s signatures exactly. `GrandpaCompassView` needs the identical treatment. Callers that subscribe these views must still compile.

A test should show that a view can be passed straight to `subscribe` on an `Observable<Location>`, that `onNext` updates its location, and that completion is harmless.